When a call notification payload is present but parses with no history ID (or fails to parse), the transparent call notification activity sends no request and then just stays open, with the ringtone possibly still playing. It should stop the ringtone and close, the same as when there is no payload at all.

Right now, when the payload is missing or invalid, the activity publishes StopRingtoneNotification(true) on the EventBus and then closes. When the payload is valid, it parses it with VideoCallUtils.parseCallNotificationPayload. Only if historyId is non-null does it call socketApiAdapter.getInvitedParticipantsList, whose reply presumably drives the action and closes the activity. A null historyId, or a parse that returns null, slips through the safe-call let with nothing happening. Nothing then stops the ringtone or finishes this activity, so the user is left on an invisible screen.

I'll pull historyId into a local and branch on it explicitly. The null branch reuses the exact stop-ringtone-and-finish path of the empty-payload case instead of adding a new abstraction. A let-with-elvis chain would also work, but it reads worse and risks the elvis firing on a null return from the call. The comment needs to say that the null-historyId case now closes the activity too. A test should cover a valid payload whose parsed historyId is null: it should check that StopRingtoneNotification(true) is published, that the activity finishes, and that getInvitedParticipantsList is never called.